The playback callbacks are typed with custom function interfaces such as `f9.e_2`, `f9.c_2` and `f9.a_2`, each with its own oddly named method. This makes them awkward to pass in and call from Kotlin and Java. Callers should be able to supply ordinary Kotlin lambdas, and the progress effect should accept a plain two-argument function.

Right now `j_2` takes `onProgress` as an `f9.e_2` and implements `f9.e_2` itself, exposing its body through a method named `j`. Its loop waits a second with `delay(1000)`. When `player.currentPosition` is above zero, it reports that position together with the duration, clamped to zero, through `onProgress.j`. The `completion` and `kind` constructor parameters go unused. The custom interface keeps every caller tied to the `j` name and prevents a plain Kotlin lambda from being passed.

I'll have the class implement `(Any?, Any?) -> Any?`, rename the override to `invoke`, retype `onProgress` to the same function type, and call it directly. An adapter around `f9.e_2` would keep two calling conventions alive, so I'm replacing the type throughout. I'm not touching the loop or the position guard, or how the block is invoked with `p2` as the continuation. Other code has to move at the same time. `PlaybackUiKt` builds `j_2` and hands it to `v0.p_2.e` with a cast to `f9.e_2`, and `a0_2`, `WebPlayerBridge` and `MovieWebViewFactory` need the same renaming. A test should verify that progress is still reported only when the position is above zero and that the duration is clamped at zero.